Item clicks on the pinned-header list are silently ignored whenever the list has header or footer views. In that case the list returns a wrapping adapter, not the sectioned one. Clicks should still reach the sectioned adapter's section and item handling so apps can use headers and footers.

The click listener casts the adapter view to PinnedHeaderListView and subtracts getHeaderViewsCount() from the raw position. It then calls list.getAdapter() and returns early unless the result is a SectionedBaseAdapter. When header or footer views are added, ListView wraps the real adapter in a wrapper adapter, probably a HeaderViewListAdapter. The instanceof check therefore fails, and every click is dropped, even though the position is already corrected for headers.

My fix is to check whether the adapter implements WrapperListAdapter and, if so, use getWrappedAdapter() before the existing check. This covers any wrapper, not only the header one, so I prefer it to casting to HeaderViewListAdapter. Because the wrapped adapter's count excludes headers and footers, the bounds check on the adjusted position now correctly rejects taps on footers as well as on headers, which already give a negative position. A test should add a header view and a footer view, then confirm that tapping a row reaches the section/item callback with the right indices and that tapping the header or footer does not.